ProgressSink refers to its base class, its wrapped sink, its buffer and its overridden write method by unclear names. Those names don't match the okio types that the rest of the upload code now uses. It should be expressed against the standard okio types, so it compiles together with StreamingBodyWrapper55 and reads clearly.

Today ProgressSink extends u2c9u1d62 and takes a u2cbu5d9 in its constructor. It overrides a native method named ٵ that receives a u2c9u2ca and a byte count. StreamingBodyWrapper55 is moving to okhttp3 RequestBody and okio BufferedSink, and its writeTo will hand ProgressSink a sink. The two classes have to agree on types. So I'm switching ProgressSink's base to ForwardingSink, its constructor parameter to Sink, and the override to write(Buffer, long). Those are the real okio counterparts.

The body stays native, and the fields bytesWritten, progressBytes and wrapper stay the same. The native side is keyed on the method name and signature, so it probably still needs a look to confirm it binds to write with a Buffer. I'm keeping the mapping instead of adding a new adapter class. A test should check that writing through the sink forwards every byte and that the wrapper's callback sees the accumulated progress.